The background worker that sends queued mail is hard to read and maintain. Its injected dependencies are looked up through unclear short calls, and the success and failure results it returns to the job scheduler use single-letter names. A reader cannot tell which lazy mode is used, which scope a dependency comes from, or which result each path reports without tracing into other code. The worker should read in terms of the dependency injection library's and WorkManager's public API. Its behaviour must not change: the same dependencies, the same success and failure outcomes, and the same error notification.

Today SendMailWorker implements an interface called ff.a_2. It resolves each of its nine dependencies (MailRepository, PagedMailRepository, AccountRepository, Analytics, the IO CoroutineDispatcher, StatusReporter, NotificationHandler, NotificationRepository and AppVersionInfo) through a lazy delegate whose mode comes from sf.c_2.b(). Each delegate's body fetches a scope with a().d().b() and then calls scope.get with the class, an optional qualifier and no parameters. At the end of doWork it returns Result.d() on the normal path and Result.a() on both exception paths. None of these names says what it means, so anyone changing the worker has to guess or trace into the library.

From how they are used, I read ff.a_2 as Koin's KoinComponent. The chain a().d().b() looks like getKoin(), then the scope registry, then its root scope. sf.c_2.b() is most likely the platform default lazy mode. The worker returns these values from doWork, and that strongly suggests Result.d() and Result.a() are ListenableWorker.Result.success() and Result.failure(). I plan to confirm each mapping against the library before renaming, because a wrong guess would quietly change behaviour. The clearest case is if a() turned out to be retry instead of failure.

I could collapse each delegate into Koin's `by inject<T>()` helper. That would be shorter, but it changes the code's shape along with its names. I want this to be a pure renaming that can be checked one call at a time against the old lines. So I keep the explicit lazy(KoinPlatformTools.defaultLazyMode()) blocks with getKoin().scopeRegistry.rootScope and the three-argument get calls. The dispatcher lookup still passes the qualifier built by nf.b_2.b("IODispatcher"). That name stays unclear and I leave it alone for now, because the qualifier string must match the module definition exactly. The logging call through Df.a_2.a also stays as it is.

The edge cases live in the catch block. When an exception occurs, the worker logs it and reports AppEvent.SENT_MAIL_FAILED. If the app is in the foreground, it returns failure early from withContext. Otherwise it reads the outbox count, defaulting to 1, shows a MailSendError notification keyed by that count, and then returns failure. Both branches must still report failure after the rename. The early return must keep its withContext label so it does not escape doWork with the wrong type. Resolution stays lazy, so dependencies that are never touched are still never resolved. The root scope is still the place they come from.

Other parts of the codebase carry the same unclear names. The image downloader has OkHttp types, the token interceptor has Interceptor and Response.Builder calls, and the mail notifier has NotificationManagerCompat methods. I am updating those alongside this file so the same library reads the same way everywhere. I still need to check whether any other worker or component uses the ff.a_2 interface or the sf.c_2 lazy mode and should move over too. The two new imports, for KoinComponent and KoinPlatformTools, have to resolve with the Koin version the project already uses.

A test should run the worker with test doubles for the repositories. When sending completes, the result should equal Result.success(). When sending throws, the result should equal Result.failure(), and the failure event should be reported. No error notification should appear in the foreground case, and exactly one should appear, with the outbox-count id, in the background case. Comparing against the public success() and failure() values also checks that my reading of the old single-letter names was right.